The binding classes look up views and drawables by raw integer resource ids. These numbers break whenever resources are added or reordered, and nobody can tell which view they mean. The lookups should follow the current resource definitions and say which view or drawable they refer to.

Right now DialogWatermarkTimeSelectBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 2, 3 and 4. The constructor then pulls the datetime wheel and the cancel and confirm views from those slots. Literal ids only hold as long as the resource table keeps assigning the same numbers. Once a layout or drawable is added, they can point at the wrong view or at nothing. I am switching them to R.id.datetimeWheel, R.id.cancel and R.id.confirm and importing com.ralveza.lanren.R. Regenerating the whole binding would mean a bigger rewrite, so I keep the slot numbers exactly as they are.

The same fix is needed across the other binding impls, which have hard-coded ids and drawable ints in getDrawable calls. I should check that each symbolic name really resolves to the number it replaces, and that checked/unchecked drawables keep their true/false order. A test should inflate each dialog and confirm that the wheel, cancel and confirm fields are non-null and are the expected views.